At startup, the log cleanup compares yyyyMMdd dates as plain integers. Across a month or year boundary, a log only a day or two old can look far older and be deleted. Logs should be removed only when they are really more than three days old.

Today initializationLogger formats the current date with SimpleDateFormat("yyyyMMdd") and turns it into an Int. For each cache file starting with "log_", it strips the prefix, turns the rest into an Int too, and deletes the file when the difference is over 3. That subtraction is not a day count. Take 20240201 minus 20240131: the result is 70, so yesterday's log gets deleted. A year boundary gives an even larger gap. The fix is to treat both sides as real calendar dates and measure the gap in days.

I parse the file suffix with LocalDate.parse and DateTimeFormatter.BASIC_ISO_DATE, which fits the yyyyMMdd layout. I then compare it to LocalDate.now() using ChronoUnit.DAYS.between, keeping the "> 3" rule. The old code's Locale.CHINA formatting is then no longer needed. I should probably check that the code that writes log files really uses that same yyyyMMdd name, and that java.time is available at the app's minSdk.

A malformed suffix threw on toInt before, and it will throw on parse now, so that behaviour stays as it is. A test should pin down that logs from the day before a month or year rollover survive, and that a file four days old is deleted.